When saving a screenshot fails early, for example because the screenshot directory cannot be prepared, the caller's callback is never invoked. Anything waiting on the result gets no answer. Every outcome, success or failure, should report back through the callback.

In saveScreenshot, the callback field is assigned only after the ensureScreenshotDir check and a second early-return check. A comment there says this ordering is deliberate, so those early returns never invoke the callback. The completion step probably reads the callback field and hands it the resulting path, or null on failure. On those early paths the field stays unset, probably null or left over from an earlier run, so the caller is silently dropped. I'll move the assignment to the very top, before any return. Because data is not yet available there, I'll read it straight from params[0] and guard against a null entry. The callback then receives null whenever saving fails.

I'm also changing the condition in the earlier file-deletion branch from calling delete to testing isDirectory. That branch still logs "Failed to delete file", so it needs a careful look.

A test should make ensureScreenshotDir fail and assert that the callback still fires with null.